DirectionMode, Coordinate and DirectionStep are each imported from different packages in different files: directions, routing, app.model and domain for DirectionMode, and mapmodel, location and geo for Coordinate. This file uses the wrong sources. It should use the single shared definitions so types match across the indoor map code and the module compiles.

This file currently pulls DirectionMode and DirectionStep from directions and Coordinate from mapmodel. The sibling indoor map files are settling on one home for each type: app.direction.DirectionMode and coordinate.Coordinate. DirectionStep now appears to live in app.indoormap. If this file keeps the old imports, the values it passes to IndoorMapController, or gets back from it, probably no longer match the controller's signatures, or no longer resolve at all. I'm only changing the import sources. The other directions imports, DirectionResult, DirectionSegment and Location, stay as they are, and so does mapmodel for DirectionUpdate, FloorItem and MapMarkerKey. Those types are not being moved.

The alternative would be typealiases in the old packages to keep old call sites working. That would leave two names for one type, which is what caused the mismatch in the first place. The files not yet updated still need a look for any leftover imports of directions.DirectionMode or mapmodel.Coordinate. The real check is that the module compiles. A test of the code that builds a direction request should also confirm that a DirectionMode value and a Coordinate pass through to the controller unchanged.